Several branches of the dispatch in BoundFunction1.invoke use cryptic local names: bm, n, s and fC. A reader cannot tell what they hold without tracing the casts. These branches are the JSON tree encoder case, the text-change forwarding case and the frame category navigation case. The locals should have descriptive names so the branches read clearly. Behaviour must stay exactly the same: same casts, same calls, same return values.

In branch 1, the argument p is cast to a JsonElement and held in bm. The receiver is cast to a TreeJsonEncoder and held in n. Then n.putElement is called with the last entry of n.tagStack, cast to String. Branch 15 casts p into s and passes it to TextChangeHandler.onTextChanged. The frame category branch casts p into fC, assigns it to the incomplete cart item's frameCategory and navigates. None of these names says what the value is, so I am renaming them to element, encoder, text and category. Those names match the declared types and the comments already written around each branch.

This is a rename of locals only, and each one lives inside its own branch block. Nothing outside the blocks can refer to them, so no other code needs to change. I keep the casts, the call order and the returns exactly as they are. Branch 1 still returns Unit, branch 15 still returns Unit, and the frame branch still returns null. The empty tagStack case still throws from last(), as the comment describes. I should check that none of the new names shadows something in scope. The existing fragment local is different from category, so that one is fine. No new tests are needed. Any existing tests of these branches should pass unchanged.